On the follow-list screen, load-more paging has problems. If a later page fails to load because of a network error, a toast appears, but the page counter stays on the failed page and the load-more footer never finishes. The user can't retry that page, and the next request may skip it. Pull-to-refresh also empties the backing list without telling the adapter, so for a moment the view can show stale rows. The empty-result path should also build its error code string correctly. Paging should recover cleanly after a failure.

In the `fail` callback, a page-1 failure shows the network-error layout with code "-1". Any other page only toasts `re.result`, and the existing comment says pageNum keeps the value it had when the request was sent. The load-more path probably raises pageNum before calling `followme()`, so after a failure the counter points past the last page that loaded. `loadcustomer` also never hears that loading ended, so the footer stays stuck in its loading state. The fix for later pages is to run `pageNum--` so the counter goes back to the page that failed. Then I call `loadcustomer.loadMoreFinish(list.isEmpty(), true)`, the same call the refresh handler makes, so the footer resets and the user can scroll again to retry. `ptr_customer.refreshComplete()` still runs on both paths. I'll rewrite the comment to match.

In the refresh handler, `list.clear()` runs before `pageNum = 1; followme();`, but the adapter isn't notified until the response comes back. While the list is empty and the adapter hasn't been told, the adapter view can go out of sync. I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded by `adapter != null` because the adapter may not exist yet on the first refresh.

In the empty-data branch, `String.valueOf(datas.getString("code").trim())` calls trim on the raw value before converting it. I'll change it to `String.valueOf(datas.getString("code")).trim()` so the conversion happens first and trim runs on its result. A test should fail page 2 and then check that pageNum drops back and the next load-more asks for page 2 again.